Playback tests start the app through their own launch path instead of the shared one. It keeps the clock running until the radio player appears, on the grounds that a failing pre-roll is only noticed by ExoPlayer's timed work. Tests should share one launch path and not leak static state between runs, such as Picasso's singleton or ButterKnife's click debouncing, so results do not depend on test order.

PlaybackTestCase overrides launch(). It builds MainActivity with Robolectric and then calls playUntil("the radio player", ...) until shownFragment(activity) is a RadioPlayerFragment. The justification is that a failing pre-roll is only picked up by ExoPlayer's timed work. That gives playback tests a different startup path from every other AppTestCase subclass. I suspect part of why it seemed necessary is static state carried between tests rather than the pre-roll itself. ButterKnife's DebouncingOnClickListener.enabled can stay false if its re-enable post never runs, which drops later clicks. Picasso's singleton can hold on to an earlier test's context.

So I'm resetting those in AppTestCase's static cleanup, alongside RxAudioPlayer, AudioRecorder and Fabric: Picasso.singleton goes to null and DebouncingOnClickListener.enabled goes back to true. Then I drop the override and its now-unused imports (MainActivity, RadioPlayerFragment, Robolectric). I still need to check that the base launch() reliably reaches the radio player when playback is involved. A test should run playback cases after a click-heavy case and confirm that clicks still register and the radio player appears.